Clean up small readability problems in DeviceUtils and a few related utilities. Several methods store a value in a local variable only to return it on the next line. The px/dp conversion helpers name the display density "dpi", which suggests the wrong quantity. The code should read directly and name things accurately, with no change in behaviour.

Today UUIDString builds a String from the bytes, assigns it to a local, and returns that local. UUID(Context) does the same with the result of UUID.fromString. In convertPixelsToDp (or whatever the px-to-dp method is called) and convertDpToPx, the value read from displayMetrics.density is held in a variable called dpi. That misnames it: density is the logical scale factor, while dpi is dots per inch, which DisplayMetrics exposes separately as densityDpi. The math already uses density, as the comment about a density of 3 says, so only the name is wrong. I'll return the expressions directly and rename the local to density.

Nothing observable changes. The platform default charset decoding stays the same. IllegalArgumentException on an invalid stored UUID still propagates. The rounding in both conversions is untouched. The same inline-the-return cleanup applies in FileUtils, SplashFragment and GRLDeviceSettings. In GRLProfileListAdapter the cast through Object is also unnecessary, because getItem already returns GRLDeviceSettings. Existing tests, if any, should still pass. A round-trip check of dp to px and back at a non-integer density would confirm the conversions still agree.